The two-trades and laptop screens still carry conditional extras: mentor-trade headings, per-monster buttons and page overlays that are drawn on top of the backgrounds. These are being dropped, and the GUI test that expects the witch's zombie-cure heading and button no longer matches the intended screens.

Right now `witchCureTradeShowsItsHeadingAndButton` spawns a `Witch1Entity` and sets `DATA_HasZombieCure` to 1 with `MonsterType` 4. The player interacts with the witch, and the test checks that a `TwoTradesMenu` opens. It then checks that the rendered strings include `label_zombie_cure_heading` and `label_witch_button`, and exclude `label_vampire_button`. That pins exactly the kind of condition-gated button and heading I am removing from the trade screens. Along with it go the mentor-trade and button-condition procedures for goblin, troll, vampire, swamp monster and mad scientist, and the laptop page overlays. The laptop screens will then draw no conditional overlays, only their backgrounds and, on strange serum page 3, its fixed image.

I could rewrite the test to assert that these strings are absent. But that would only check for labels that no longer have a reason to exist, so I am deleting it. The neighbouring `laptopContentsOpenThePagesTheyName` and the other GUI tests still need to pass. I also need to check whether imports such as `Witch1Entity`, `InteractionHand` or `assertFalse` are still used elsewhere in the test file.